The task-count queries in TaskService use bare string literals for pool type ("1" for tasks being processed, "2" for completed tasks) and for expire state ("2" for overdue). Other filters in the same class already use TaskStateEnum, so the style is mixed. The literals are hard to read and easy to mistype, and they drift silently if the coded values ever change. The counting filters should take these values from the project's existing TaskPoolTypeEnum and ExpireStateEnum, as the state filter already does with TaskStateEnum. Every count must return exactly what it returns today.

Five count methods in TaskService build a QFilter, optionally AND in a task-type filter, and then add a pooltype condition against a hard-coded string. The waiting-to-deal count, the overdue count and the paused count use "1". The overdue count also adds expirestate = "2". The two history-based counts, countTaskTodaydone and the yesterday one beside it, use "2" and add a half-open date window. The paused count already compares state against TaskStateEnum.PAUSE.getValue(), so that one method mixes an enum for one column with a literal for another. Nothing is functionally broken. The need is readability and a single place that defines what these codes mean.

The common package already has TaskPoolTypeEnum and ExpireStateEnum, next to TaskStateEnum. I will import both and replace the literals with TaskPoolTypeEnum.PROCESSING.getValue(), TaskPoolTypeEnum.COMPLETE.getValue() and ExpireStateEnum.OVERDUE.getValue(). This follows the getValue() pattern the class already uses for TaskStateEnum, so the filters stay plain string comparisons on the same fields. I could add local constants in TaskService instead, but that would create a second definition of the same codes. Passing the enum itself to QFilter could change what value the query binds. Reusing the shared enums is the smaller, consistent choice.

The key point is equivalence. I need to confirm that PROCESSING.getValue() returns "1", COMPLETE.getValue() returns "2" and OVERDUE.getValue() returns "2", and that each is a String, not an int or a char. Otherwise the comparison against the pooltype and expirestate columns could change meaning. I am assuming the enum names match these meanings from the comments ("1" is the live pool, "2" the completed/history pool, "2" overdue), and I will verify that against the enum definitions before relying on it. The inline comments still quote the raw values, such as "plus expirestate \"2\"" and "pooltype \"1\" base". They stay accurate, though it may be worth rewording them later. Other places in the project may also use these literals, but I am keeping this change to the count filters in this class.

A test should run each count method with and without a task-type filter against fixed data. It should check that the results match the counts from the current literal-based filters. In particular, the overdue count must still include only expirestate "2" rows in the processing pool. The today and yesterday counts must still read only pool "2" and keep their adjoining windows, with no overlap at midnight.